The shared test base offers two near-identical ways of walking a screen and collecting its texts: one for listing what a screen says and one for asserting that words show. Several tests also repeat the same measure-and-layout at phone size, 1080x1920, by hand, and one dialog test even measures its height differently from the rest. This duplication makes the helpers drift apart and the tests noisy. Tests should have a single text walk and a single reusable way to lay a view out at phone size, so they stay short and behave consistently.

Today the base class has two recursive walkers. `collectTexts` skips views that are not VISIBLE and adds only TextViews with non-empty text. `collectShown`, used by `assertShows`, also skips views whose width or height is 0, but adds every TextView's text, empty ones included. Separately, `draw` measures the root with EXACTLY 1080 by EXACTLY 1920 and lays it out at 0,0,1080,1920 inline. `shown` in the UC test base repeats those three lines, and the orders test repeats them twice. In the payment-way dialog it uses AT_MOST for the height instead of EXACTLY.

I'll fold both walkers into one `collectTexts` with a `laidOut` flag. When the flag is set, zero-sized views are skipped as well, and the flag passes down the recursion. `texts` calls it with false, so its output doesn't change. `assertShows` calls it with true. The one behavioural difference is that empty TextView texts no longer land in the list `assertShows` builds. That only matters if someone asserts an empty word. It also tidies the failure message, which prints the list. I prefer the flag to keeping two walkers, because the two differ only in that size check and the empty-text filter, and the empty-text filter is noise for an assertion anyway.

For layout, I'll pull the measure and layout out of `draw` into a protected static `phoneLayout(View)` and have `draw` call it first. `shown` and both spots in the orders test then use it. The dialog case moves from AT_MOST to EXACTLY height. The rows it looks for, the recycler children with `pay_way_name`, should still be placed, since lists lay out their rows once they have a size. Still, I want to rerun that test to confirm the 微信支付 row is still found and clickable. The company-pick test lays out `pick` and then asserts on `found`, which should behave the same as before.

Nothing new needs its own test, because the existing suites exercise these helpers. The UC screens go through `shown`, the orders flow goes through the dialog and the company search, and `draw` has its PNG output. What must hold is that `texts` output is unchanged, `assertShows` still fails for zero-sized or hidden views, and the dialog rows are laid out under exact height. While I'm in the learning tests I'll also replace the fully qualified names in the learning test base with imports. The course-detail extras test can reuse `watched()` instead of calling the progress API directly. It then records a real lesson of c102, which its play count filter looks for.